The setup that puts an unreachable server ahead of the configured ones in setting.properties lives as a general helper in the shared test support class BaseDatos. Yet only the downed-server test for searching clients, products and offers in the cash registers uses it. That makes the shared class bigger and hides what this one test does. The setup should sit next to the only test that needs it, and the test's behaviour should not change.

Today BaseDatos has a small Prueba interface and a static conServidorCaidoPrimero helper. The helper reads setting.properties as text and loads it into Properties. It then appends a "caida" entry with database_name=no_existe, copying host, port, user and password from the central.* keys and listing it first in servidores. It runs the given lambda and rewrites the original file in a finally block. ServidorCaidoTest is the one caller I expect, though I still need to search the project to confirm that before deleting it. Keeping a callback interface and a helper for a single use adds weight to the shared class and makes the test read through a lambda.

I'll inline the same logic into ServidorCaidoTest: read, build the extra entries, write, then a try/finally around the three assertFalse calls for BuscarClientesCajas, BuscarProductosCajas and BuscarOfertasCajas. The file then gets restored even when an assertion fails. That restore matters, or later tests would keep seeing the downed server. The test needs its own imports for StringReader, Files, Path, Paths and Properties. BaseDatos loses the imports for StringReader, Files, Path and Paths along with Prueba and the helper. Properties stays imported in BaseDatos, probably because other code there still uses it. The assertion that all three tables end up with sincronizada true on CENTRAL stays after the finally, as it is now. What the test pins down does not change.